When the credit line wallet sign-up reaches the success state, the background view does not show the theme's primary color. It should show the same themed color as the status bar, so the success screen looks consistent across themes.

In the Success branch of the CreditLineWalletSignUpState handling, the background view is given a ColorDrawable built from resources.getColor(R.attr.themeColor100). That is wrong: R.attr.themeColor100 is an attribute ID, not a color resource ID. getColor expects a color resource, so this probably throws a not-found exception or returns an unrelated color rather than the theme's value. A few lines later the status bar color is already set correctly through ResourceUtils.getColorFromAttr(R.attr.themeColor100), which resolves the attribute against the current theme.

The simplest fix is to resolve the background color through that same helper. A TypedValue lookup written inline would duplicate what the helper already does, and it could drift from the status bar handling. Nothing else needs to change. A test or manual check should confirm that entering the success state sets the background to the resolved themeColor100 value, matching the status bar, in each theme and without a crash.